In the order export code, the success lambda names its argument `bytes`, but that argument is the wrapped result object. The bytes come from `getData()`. The misleading name makes the export path harder to read. It should use clear naming that matches the other request code, with no change in behaviour.

In `OrderRepository`, the export request builds its params and runs `exportBill` through `HttpTransformerHelper.ResultNormalToLogin`. It then subscribes with a lambda whose argument is called `bytes`. The lambda calls `bytes.getData()` and passes that to `callback.onSuccess`. So the thing named `bytes` is the wrapper, and the payload lives inside it. A reader could easily think the raw response is being handed over directly. `SearchViewModel` already uses `result -> callback.onSuccess(result.getData())` for the same compose-and-subscribe pattern. I am aligning the export path with that, alongside other naming tidy-ups in the module.

I only rename the lambda parameter to `result`. The `getData()` call, the error branch and the `exportDisposable` assignment stay exactly as they are, so runtime behaviour does not change. Nothing outside the lambda refers to the name, so nothing else needs updating. A test for this would only need to confirm that export still delivers `getData()` to `onSuccess` and still forwards errors to `onError`.